The lesson module's adapters, including the coupon list adapter, reach their layouts, strings, theme attributes and view ids through a hand-kept indirection class, LessonResources, instead of the R class that the build generates. Every resource used has to be mirrored there, and a missing or stale entry fails quietly or at runtime rather than at compile time. The task is to have the coupon adapter and its sibling adapters reference the module's resources directly, with the same appearance and behaviour for every coupon state. It matters because it removes a second place that has to be kept in sync with the resource files.

Today CouponAdapter imports com.nd.android.lesson.LessonResources and uses its nested groups, Layout, String, Attr and Id, for everything it touches. onCreateViewHolder inflates list_coupon_item through it. onBindViewHolder formats the expiry, limit-price and range text from its String entries. It picks the gray or blue left and right panel backgrounds, the text colours and the blue right arrow through its Attr entries, passing them to ThemeManager.getThemeAttrResourceId and ThemeManager.getThemeColor. The CouponViewHolder constructor finds all eleven child views through its Id entries.

That layer repeats what the generated com.nd.android.lesson.R already provides. The cost is upkeep: every new resource needs a matching entry, and if one drifts from the real resource, the error may only show when a row is bound. The other adapters in the package, OfficialCourseAdapter, ConsumptionDetailAdapter and LiveScheduleAdapter, use the same pattern. I want to move them all together so no adapter is left depending on LessonResources.

The fix is a mechanical one-to-one mapping: LessonResources.Layout.x becomes R.layout.x, String becomes R.string, Attr becomes R.attr and Id becomes R.id, with the import changed to com.nd.android.lesson.R. Each name keeps its spelling, so the compiler confirms each resource exists. I am not considering a rename of resources, or replacing the ThemeManager calls with direct resource lookups, in this change. ThemeManager.getThemeAttrResourceId and getThemeColor still take attribute ids, and R.attr values are exactly that. The theme-aware logic stays as it is, and only the source of the ids changes.

The branch logic has to stay intact. The limit label is set INVISIBLE when the show-limit price equals the coupon_no_limit_price string. The range line is INVISIBLE when the remark is empty. There are four display cases. An expired coupon gets gray panels, the expired icon, and a disabled root. A coupon whose time has arrived gets blue panels, the "use coupon" text and the arrow drawable, with its bounds set before setCompoundDrawables, and an enabled root. The remaining cases are a coupon that is not yet usable and one that is used. A used coupon gets gray styling, the has_used text and the cleared compound drawables, and that clearing matters because holders are recycled. None of this changes, since only the identifiers feeding these calls move.

LessonResources itself may become unused once every caller is converted. Whether to delete it, and whether other code (activities, fragments, or consumers outside this module) still relies on it, needs a look across the project before anything is removed. If the module is a library, the generated R fields are probably not final there, so any use in a switch statement elsewhere would need to be an if-chain instead. I should check for that, although this adapter uses none.

Compilation is the main check, since a wrong name fails the build. Beyond that, a test or manual run should bind one coupon in each state: expired, usable, not yet usable and used. It should confirm the gray and blue backgrounds and text colours, the expired icon and use label visibility, the enabled state of the root layout, and that the arrow appears only on usable rows and is gone after a holder is recycled into a used row. It should also check the limit-price and range labels for both the no-limit string and an empty remark.